The dialogs and popups size themselves by calling screen and size helpers through opaque one-letter names: ScreenUtils.f(), SizeUtils.a() and BarUtils.c(). They make the layout math hard to read and review. Call sites should use the helpers' descriptive names instead: screen width, dp-to-pixel conversion and status bar height. Behaviour and on-screen sizes must not change.

In FirstChargeDialogFragment, getWidth returns ScreenUtils.f() times 300 divided by 375. initView computes the item width from that value less SizeUtils.a(76), split by three, and builds the HorizontalDecoration from SizeUtils.a(10) and SizeUtils.a(8). Judging by how they are used, f() yields the screen width in pixels and a() converts dp to pixels. So getScreenWidth() and dp2px() are the matching calls, and I switch to them. The surrounding comments and the arithmetic order stay as they are, including the multiply-before-divide in getWidth.

The same rename runs through the related call sites: SendGiftDialog, NobleRewardsDialog, NobleDialog, StartLiveTipPopupWindow, EnterQueueAnimateHelper and GiftDialogFragment. BarUtils.c() likewise becomes getStatusBarHeight(). I still need to confirm that the named methods take both int and float arguments and return the same values as the short ones. That is what a check should pin down: identical widths, margins and decoration sizes before and after. Any remaining short-name call elsewhere should also be searched out.